The crop diagnosis screen follows a running diagnosis job only by polling its status. When the app receives a push message saying this observation's diagnosis has completed or failed, the screen ignores it and keeps showing "processing" until the next poll comes back. The screen should react to that push for its own observation at once: stop following the job, and either finish as on a completed diagnosis or show the failure message.

Right now the factory builds CropDiagnosisViewModel from only the cultivation repository (provider15) and the saved-state handle. Its init collects the cached observation and, when a processId is present, starts pollJob through CropDiagnosisPollJob. It has no reference to the app's job events, so push messages never reach it. CropRecommendationViewModel already gets app.notificationEventManagerProvider from the singleton component as its Navigator. I want the diagnosis view model to take that same NotificationEventManager instance, passed as a third constructor argument called session. It has to be the app-wide instance, because a fresh one would never see the events the app emits. The parameter gets a default so that existing callers still compile. I also update the class comment to say the session comes from the same manager.

Inside the view model, a collector on session.events acts only while isProcessing is true, and only on Completed/FailedDiagnosisEvent whose observationId matches this one. It must cancel pollJob, so pollJob can no longer be private, so the poller and the push can't both finish the job. Completion should go through the same finishing path the poller uses. Failure should use the pushed message, or the generic string resource when there is none, set hasError, and send ProcessFailed. A test should check that an event for another observation leaves processing alone, and that the matching failure produces exactly that state and event.